The gap-fill bottom-sheet binding extends the unclear base `androidx.databinding.r_2` and takes an `f_2` component. Its siblings are moving to the standard data-binding names, and this class needs to follow. It should extend `ViewDataBinding`, take a `DataBindingComponent`, and call the matching constructor, so the binding classes stay consistent and compile against the same base.

Right now `GapFillBottomSheetBinding` extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.f_2` and calls `super(6, root, bindingComponent)`, with the slot count first. The related bindings (`BottomSheetListBinding`, `QuizBaseBinding`, `CardPaymentBinding`, `RecyclerBinding`) are switching to `ViewDataBinding` and `DataBindingComponent`. Their `super` calls put the component first, then the root, then the count. I change the superclass, the constructor parameter type, and the argument order in the same way. I keep the count at 6, which the comment says is one more than the similar list binding, so the observed-field layout does not change.

This class uses fully qualified names, so no imports need editing. The order of the `super` arguments is the easy thing to get wrong: a mismatch would be caught only by type checks, so I follow the sibling bindings exactly. Concrete subclasses of this binding probably override the old short names (`a0`, `c`, `t`, and so on). They need the same renaming that `RecyclerBinding` gets, including the new `onFieldChange` parameter order, and I still need to look at them. A compile of the subclasses plus a test that binds a view model and checks that the views update would cover this.